The level list test keeps its own private helper for fetching a level's button from the grid. The shared test helper class only offers a "tap level" action. The new download test also needs to read a level button's text and click it, so the same lookup would end up copied into more test files. Tests should have one shared way to get a level's button from the list's current tab. That way each test file stops carrying its own copy of that adapter call.

Right now LevelListTest has a private static button(list, position) method. It casts list.mGridView.getAdapter().getView(position, null, list.mGridView) to a Button. The shared App helper has tapLevel, which makes the same getView call and clicks the result. App.play calls tapLevel to reach a PlayActivity. So the same adapter lookup lives in two places. The download test I'm writing needs a third copy, because it checks that the first button of the freshly installed pack reads "21" and then clicks it.

Keeping tapLevel and adding a separate getter beside it would leave two App helpers built on the same call. I'd rather replace tapLevel with a single App.button(list, position) that returns the Button. Callers that want a tap can chain performClick(), which is what play(level) will do with button(list, level - 1). Returning the Button covers more uses than a tap-only helper, since tests also inspect getText() and the background resource. App then needs an android.widget.Button import, and the Javadoc should say it returns a level's button on the list's current tab.

In LevelListTest I'll drop the private method and point every call site at App.button. That covers positions 19, 2, 3 and 0. None of the assertions change. Any other test file that still calls tapLevel needs a look before I remove it. The tests themselves pin down the behaviour: button text ("20", "21", or empty for a pack that isn't installed), the done/undone/unknown background drawables, and that a click starts PlayActivity with the right level.